Several Robolectric test classes each carry their own copy of the same chores: closing the task hall's first-run FancyShowCaseView guides, dismissing the server notice dialog, and idling the looper before saving a screenshot. The copies have drifted apart in small ways and clutter every test. These chores should live once in shared test support, and each test should use it, so the behaviour stays consistent.

In UserCentreTest, userTab walks the activity decor view and clicks the last child while it is a FancyShowCaseView, then taps "用户中心". It also has a private look(name) that idles the main looper for 100 ms before calling shot. Other tests repeat these steps in their own forms. WelfareTest clicks the decor's last child once, without a type check. CommunityTest searches the whole tree recursively. Notice-closing loops check only R.id.text_view in most places, but also R.id.exit in TaskHallTest. PointsTest has its own look and textOf. That drift is the real problem: each copy behaves slightly differently.

I'm routing userTab through a shared closeTips(activity) helper, and the other classes through closeTips and closeNotice, presumably defined in the common base or static helper these tests already import shot and tap from. That file still needs a look to confirm. The shared closeTips should behave like CommunityTest's recursive search, clicking every FancyShowCaseView until none is left, so it also covers guides that are not the decor's last child. I'm dropping the local look because nothing here calls it any more; if a shared version exists it should keep the 100 ms idle. Unused imports (ViewGroup, Toast, FancyShowCaseView) go too. The existing screenshot tests are the check: user-centre shots must show no guide overlay.